Pooled builders still obtain and free instances through the static pool helpers, which take the thread's state as an argument. The per-thread state that SimulationFactory.getState() returns has changed type, so builders no longer fit it. Builders should reuse instances from the calling thread's pool exactly as before.

PoolableBuilder.obtain currently calls Pools.obtain(SimulationFactory.getState(), cls), marks the result as pooled and hands it to the caller. release() calls Pools.free with the same state. SimulationFactory is being moved off Pools.State: getState() now returns a State backed by the spawner's poolState, and its own obtain already asks that state for a pool with poolState.get(clazz). Keeping the static Pools helpers here would tie the builder to the old state type. So I will call obtain(cls) and free(this) on the returned state directly. The pooled flag, the unchecked cast and the calling thread's choice of pool all stay the same.

Other callers of the Pools helpers that pass this state probably need the same change, and I still need to check for them. A test should obtain a builder on one thread and check that pooled is true. It should then release it and obtain again on the same thread, and expect the same instance back. A second thread should get a separate instance.